Across the billing and logging code, many local variables and callback parameters have cryptic or misleading names. Examples include `pi` and `r` for a product and an error code, `http` for a response body, `appId` for a client id, and `validPurchaseToken` for a stamp id. This makes the purchase flow hard to read and review. Names should say what each value is, and behaviour must not change.

In the vendor-check state, the anonymous `IABPurchasableProductCallback.onResult` receives `ProductInterface pi` and `Constants.ErrorCode r`. The body first checks whether `r` is non-null and fails the order. Next it checks whether `pi` is null and logs a message about "productDetails". Finally it copies `pi`'s price micros and currency code into the stamp parameters and stores `pi` on the transaction. None of this is wrong, but `pi` and `r` give a reader nothing to go on. The same kind of naming shows up elsewhere: `Error code` in Order's `onContinued`, `packageName` holding what is really a simple class name, `gameClientKey` holding the `serviceid`, and `logIdCounterBuilder` accumulating log ids.

I'm renaming the parameters to `product` and `error` rather than restructuring the callback. Parameter names in an implementing method don't have to match the interface, so nothing outside this file has to change for this part. I need to check that no inner lambda or field already uses `product` or `error` in a way that would shadow them. The check order, log text and error codes stay exactly as they are. No new test is needed beyond making sure the existing billing flow still compiles and behaves the same: a null error with a null product still fails with UnknownError.